Starting a second video compression while an earlier one is still running must not cancel, swallow or corrupt either job. Both should run to the end, both should report completion to the listener, and the second output file should contain data.

Only the test side of ExportUtils changes here, so I am pinning behaviour rather than changing it. The existing tests cover a single compressVideo call, including its start and progress events and the case where no output file is left behind. Nothing yet checks overlapping calls. That is the risky case if the utility keeps shared state, such as one editor or one pending job, that a new call could replace or cancel. I still need to look at how compressVideo tracks its work to be sure overlap is handled and not just untested.

The test should start the first compression and advance the main looper by 100 ms so it is truly in flight. It then starts the second with the same CompressConfig and listener, and drives the editor with runEditor. It should assert that events contain "complete first.mp4" and "complete second.mp4", and that the second file's length is above zero. Checking only the later file would miss a first job that is silently dropped. Checking only the events would miss an empty second file.